Window insets are read all over the UI through an opaque accessor, `e_2.e(composer)`, followed by one-letter fields such as `.c`, `.e`, `.f` and `.g`. Readers cannot tell which inset a screen uses. Call sites should name the inset they mean (IME, status bars, navigation bars, system bars) so the code is readable and easy to review, with no change in behaviour.

In the set-password content, the IME bottom inset comes from `e_2.e(startedComposer).c.e().d`. That is a holder lookup, then field `c`, then a call and a property whose meaning only a comment explains. Other screens do the same with `.f`, `.e` and `.g`. From the replacements, those probably map to status bars, navigation bars and system bars, and `.c` to the IME. I'm adding `CurrentWindowInsets` with named accessors (`ime`, `statusBars`, `navigationBars`, `systemBars`) that take the composer. Each accessor returns the same object the field gave before. I keep the trailing `.e().d` here rather than folding it in, so only the lookup changes and the value read stays as it was.

Each file swaps its `e_2` usage and import for the new one. Where `e_2` was imported directly, that import goes away. Files that used the fully qualified name just gain the new import. I still need to check that no other field of `e_2` is used anywhere, and that every field is mapped to the right accessor. A test should show each accessor returns the same instance as the old field, so the IME padding and top-bar insets do not change.